The danmu-sending classes around the video player use unclear field and parameter names such as outer, this$1, this$0 and val$context. That makes it hard to tell what each reference points to. Give them descriptive names so the code reads clearly, with no change in behavior.

ColorAdapter keeps a reference to the dialog binder that created it in a field named outer, and its constructor takes a parameter of the same name. The sibling listeners and the keyboard task do the same. The binder itself holds its button listener as this$1. The listener holds the player and context as this$0 and val$context. Calls like outer.this$1.this$0 are hard to follow, so I'm renaming along the chain: dialogBinder, then sendButtonListener, then player and context.

In ColorAdapter this only touches the field, the constructor parameter and the assignment. Any use of outer further down in the adapter, in the part I haven't looked at yet, still needs checking and must switch to dialogBinder. The other classes need the matching renames, plus the access$4600 call sites and the comments that mention the old names. While I'm there I'll write the LinearLayoutManager orientation as RecyclerView.HORIZONTAL instead of the bare 0, which reads better and gives the same value. The project should compile cleanly, and the color picker and sending should behave exactly as they did before.